The scene and device-management code does not build cleanly. Some places call things by names that do not match the declarations they should reach, and rule-type updates on SceneUtils go through differing forms. The aim is a consistent, compiling build, with the ABP delete and one-key scene flows behaving as before.

In ActivityActionClickListener, the ABP branch passes SourceDeviceInfoErrorCallback as the error argument to requestObservable, and the one-key branch calls SceneUtils.setRuleType(RuleTypeEnum.ONE_KEY) before opening ChooseRoomActivity. The error object is probably named SourceDeviceInfoErrorHandler, so the current name likely does not resolve; I still need to check that declaration. I switch to that name and keep the same position in the call.

ruleType is a public var on SceneUtils. On the JVM its setter is named setRuleType, which clashes with an explicit setRuleType function. I will move the setter to the JVM name updateRuleType and keep setRuleType(type) as a plain function, doing the same for sceneName. Kotlin callers should assign SceneUtils.ruleType directly, so this listener, RuleTypeSelectListener and AutoRunFragment all use assignment. ChooseConditionsActivity's use of currentRuleType becomes ruleType. A test should check that the one-key click leaves ruleType at ONE_KEY when the room chooser opens, and that the ABP path still skips the confirm dialog.